On the TV app's Live TV screens, the D-pad does not reliably reach the content. In Browse, pressing down from the Countries/Categories tabs should land on the first card of the selected tab's grid. In Search, pressing down from the search field should land on the first result, not on some other control beside the field. Search also needs a "Voice search" button next to the field, so remote users can speak a channel name instead of typing it on an on-screen keyboard. The spoken text should fill the field and its results should show.

Right now BrowseScreen builds the tabs row and then the lazy grid through tc.l_2.b with no state passed in. Focus requesters exist for the selected card and the first card, but nothing ties a D-pad down on the tabs to the grid. Whatever the default focus search picks is what the user gets. SearchScreen does the same with its results grid. The field carries a fieldFocus requester that also goes into ContentBuilder, and nothing steers down from the field toward the results. Once I put a "Voice search" button in a row beside the field, geometric focus search is likely to pick that button or some card other than the first. Also, if the grid has been scrolled, the first item may not be composed, so simply requesting focus on it can fail.

So I want to take over D-pad down explicitly. I'll add a small onDpadDown helper that wraps Modifier.onPreviewKeyEvent. It checks for KEYCODE_DPAD_DOWN on key down and runs a move action. It consumes the event only when that action returns true, so when there is nothing to move to (an empty list, say), the default handling still runs. Intercepting in the preview pass is better than tuning focusProperties. The target has to be scrolled into view first, and that means suspending work on a LazyGridState.

That drives the other plumbing. Each screen remembers a grid state and passes it into the grid call instead of null. The default-argument mask drops from 4 to 0 to match. Each screen also gets a remembered coroutine scope. In Browse, the move is a ListStateAction over the countries and categories lists, the current tab, the grid state and firstFocus. It presumably checks that the selected tab has items, scrolls to index 0 and focuses the first card. In Search, SheetActions does the same from the search state with a new firstResult requester. ContentBuilder gets firstResult where it used to get fieldFocus, so the first result card carries that requester, and fieldFocus goes away. The row with the tabs and the field itself get the modifier.

For voice search I need rememberLauncherForActivityResult with StartActivityForResult. I'll register on the ActivityResultRegistry of the activity that hosts the composition. That means walking ContextWrapper base contexts until I reach the activity, keeping a saveable UUID key, keeping the latest onResult, and doing the registration in a DisposableEffect keyed on the registry. The result handler searches the first recognized string, and the button's action launches the recognizer intent from the current context. I still need to check what happens when no activity handles RECOGNIZE_SPEECH, so a missing recognizer doesn't crash the screen. While I'm here, onQuery and onSubmit become remembered callable references: onQuery calls search(String) and onSubmit calls retry(). I should confirm retry() really re-runs the current query, as the old submit lambda did.

Edge cases: an empty grid, or a tab whose list hasn't loaded, should let the key fall through rather than swallow it. Key-up events must be ignored. When the update-check dialog is up, it owns focus, so screen-level handling shouldn't matter there.

Tests should pin both paths. For Browse: open the screen, dismiss the update dialog with "Later", wait for the first country to take focus, press up twice to reach the Countries tab, then press down and expect the first country card focused again. For Search: the test harness needs a fake speech recognizer that answers RECOGNIZE_SPEECH with a given text through EXTRA_RESULTS. Clicking "Voice search" and answering "thames" should leave the field showing that text and focused, with one matching channel listed. A following D-pad down must focus that result, not the Voice search button.